Every Robolectric test class that drives the app repeats the same setup: it asks `SignedInUser` to keep running on uncaught exceptions before the class runs. Several classes also copy helpers such as a next-screen launcher. This boilerplate should live in one shared place so each test class stays short and cannot forget it.

Right now `UserLocationTest` has a companion object with a `@BeforeClass @JvmStatic` `beforeTheApp()`. All it does is call `SignedInUser.keepRunningOnUncaughtExceptions()`. HomeTest, ActivityMainTest, PendingNotificationsTest, OnboardingTest, SignInTest and LoginPathsTest carry the same block. A few of them also keep private copies of a `next(from, screen)` helper that waits for the next started activity and builds it. LoginPathsTest additionally has its own HTTP post helper. Any new test class has to remember all of this. Forgetting it probably makes a stray exception on a background thread end the run instead of failing one test.

I am removing the per-class companion and its `BeforeClass` import. The shared code, probably `SignedInUser` or a common runner setup, then has to install the uncaught-exception handling itself. It also needs to offer `next` and a backend post helper for the other classes. I still need to check that this happens before each class's first test, including classes that never call `SignedInUser`. I also need to check that it happens once per test process and not after the app has already started. A test should confirm that UserLocationTest still passes when run alone.